The QQ version check in isValid works, but its local variables have generic names such as localPackageInfo, arrayOfString, arrayOfInt and localThrowable. These names describe types, not what the values mean, so the method is harder to read and review than it needs to be. Give the locals names that say what they hold. The method must behave exactly as it does now.

Right now isValid asks the package manager for "com.tencent.mobileqq". It returns false if the result is null or if any Throwable is thrown. Otherwise it splits versionName on dots and parses each part into an int, using 0 when a part does not parse. It returns true when the major number is 5 or more, or when there are at least two parts with major at least 4 and minor at least 6. The logic is fine. The trouble is naming. arrayOfString and arrayOfInt could hold anything, and localThrowable is just noise. I'll rename them to packageInfo, versionParts, version and e. The last one matches the catch that already sits inside the loop.

I'm keeping this a rename only. The condition could be pulled into a helper, or split so the major-4 branch reads more plainly. I could also drop the bool local and return the expression directly. Any of those adds risk to a check that is probably relied on elsewhere, and the existing comments already explain the rules. These are method locals, so nothing outside the method has to change. A test should pin that behavior stays the same: "4.6.2" passes, "4.5.9" fails, a bare "4" fails because there is no minor part, "5" passes, and a non-numeric part such as "2beta" counts as 0. It should also check that a missing package or a lookup exception returns false. That probably needs a mocked Context and PackageManager.